Several small faults need fixing together. When a title is already full and the player presses a letter key, the letter is rightly dropped, but pressing the same key again then cycles and overwrites the title's last letter. It should stay as typed. The sound-effects setting is not kept between sessions, so players have to turn it off every launch. Loading background images can also come out corrupt when the data arrives in pieces. Record stores, file connections and input streams are left open whenever something fails partway. All of this should persist or clean up reliably.

I'll start with text entry. In the key handler, when a held key matches no cycling sequence, the code inserts `currentChar` at `cursorPos` only if there is room. After that block it sets `lastKey = heldKey` no matter what happened. So if the title is at its limit, the letter is dropped, yet `lastKey` still records the key. The next tap of the same key looks like a repeat and takes the cycling branch. That branch replaces the character before the cursor, which is the title's last letter. I'll set `lastKey = heldKey` only when a letter was actually inserted, and reset it to 0 when the letter is dropped, so the next tap starts a fresh sequence and also hits the limit. I'd rather do this than add a length check to the cycling branch, because cycling a letter that really was just typed should still work at the limit.

The test should fill a title with "2345678" and then tap '2' once more. It should check that the text is still "BG9ADGJMPT", with the last letter intact and nothing appended.

Next is image loading. It uses `dis.read(data)`, which may return fewer bytes than `dataLen`, and `Image.createImage` then decodes a partly filled buffer. `readFully` either fills the whole array or throws, and the surrounding code should handle that throw.

Next is persistence. `saveState` writes `vibrateOn`, `volumeLevel`, `savedLevel` and then the SlotGame state, and the load step in `runAction` reads them back in that order. `sfxOn` is never written, so it is lost between sessions. I'll append it after `SlotGame.saveState`, and read it after `SlotGame.loadState` in the same position. Putting it at the end keeps older records readable. For a save made before this change, `readBoolean` hits the end of the data, the existing catch swallows the error, and `sfxOn` keeps whatever value it already had. The other fields will already have loaded by then. Inserting the flag earlier would shift every field in old saves.

Both the save and the load paths call `closeRecordStore` only on the success path. Any exception from `getRecord`, `deleteRecord` or `addRecord` leaves the store open. I'll move the close into a finally block and wrap it in its own try. In `saveState` I'll hoist `store` out of the try and start it as null. If the open itself fails, the close then throws a NullPointerException, and the inner catch absorbs it. I'll handle the load side the same way, though I still need to check how its `store` variable is declared and initialised so the finally compiles.

The same pattern applies to files. The directory-listing method and `browseFile` never close `fileConnection`, and `browseFile` closes the stream only after decoding succeeds. The oversize branch also returns early and leaves the connection open. Putting the closes in finally covers the early `return false` paths too, since finally runs before the return, and covers the cases where the stream or connection was never opened. In `browseFile`, `stream` moves out of the try and starts as null. One thing still needs checking: after the listing method's try, nothing may read from `fileConnection` again. I believe the listing results are already gathered inside the try, and only depth and path are updated afterwards, but I'll confirm that before closing the connection there.